The agreement dialog code is hard to read. The builder field spells out a fully qualified AlertDialog type while the dialog field beside it uses the short imported name, and the 400dp height is passed as a boxed Float. I want it tidied to match the sibling dialogs, with no change in how it looks or behaves.

In AgreementDialog the builder field is declared as android.app.AlertDialog.Builder, but mDialog uses the imported AlertDialog. The mismatch is confusing. I'll declare builder with the imported name too, so both fields read the same. Before that I need to check which AlertDialog the file imports and how builder is created. If the import is not android.app's class, the field's type actually changes, and the code that creates it and calls create() on it must still compile against the new type.

The body height is computed with UiUtils.dip2px(context, Float.valueOf(400.0F)). The boxing adds nothing. The margin line in the same block already calls dip2px(context, 20) with a plain int, so passing 400 should resolve the same way and give the same pixel value. I'm leaving the WRAP_CONTENT width and the margins alone. AgreementCheckDialog (450) and PraiseDialog get the same cleanup. A quick check that the dialog with permission text still measures 400dp tall with 20dp margins is enough.